The online match tests carry their own private copies of helpers that other test classes also need: stepping the main looper's clock, waiting for a condition within a number of seconds, touching the cocos2d game view at a point given from the bottom of the screen, and calling a server endpoint as another device would. The computer match and wrestle menu tests keep near-identical copies, so the suites drift apart and every fix has to be made several times. The online match test should use the shared test base for all of these and behave exactly as it does today.

Today this test class defines its own `idle`, which idles the main looper's shadow for a given number of milliseconds. It also defines `until`, which checks a condition, and if it is false moves the clock on 100 ms, parks the thread for 2 ms, and fails with "not within N s" after `seconds * 10` steps. Its `tap` finds a menu item's position and sends an ACTION_DOWN and then an ACTION_UP to the first child of the activity's content view, turning y into `displaySize().height - p.y`. Its `call` builds a JSON body, adding the player's `playerId` and `secToken` if a player is given, and posts it through `Webservices.ApiCall` to `Links.URL + endpoint`. It then checks that `error` is 0 and returns `response`. The computer match test has the same looper helpers and its own `tapAt`, and the wrestle menu test has its own raw `call`.

I am moving these into `AppTestCase`. It gets `idle`, `until` with the same 100 ms and 2 ms stepping, `tapGame(Activity, x, y)` that takes y from the bottom as cocos2d does, and two `call` overloads. One takes key/value strings and the other takes a ready `JSONObject`, and both return the whole reply. After that, this class can drop its copies and the imports that only they used: Looper, MotionEvent, ViewGroup, CCDirector, Duration, LockSupport, BooleanSupplier and Webservices. `tap` becomes a lookup of the item's position followed by `tapGame(main, p.x, p.y)`. The `until(() -> room != null, 1)` in the second-client helper then resolves to the inherited version.

The endpoint helper here cannot just merge into the base one. It does more: it adds the caller's credentials, asserts success and unwraps `response`. So I keep it in this class but build it on the base `call(endpoint, json)`, and I rename it `callAs`. Keeping the name `call` with the signature `(String, JSONObject, String...)` would overload the inherited `call(String, String...)`. A call like the login one, `("loginUser", null, "email", ...)`, passes a bare null that fits both a String and a JSONObject, so it probably becomes ambiguous. Even where it compiles, a reader could not easily tell which helper runs. `callAs` also says what it does: it calls the endpoint as a given player. Every use needs the new name, including accept/reject, `winsApi`, `loginUser` in `account`, and `sendGameRequest` in the second client.

The touch path needs care. The old code built the events with `MotionEvent.obtain(0, 0, ...)` and sent them to the content's first child. `tapGame` has to pick the same view and flip y the same way, or the menu hits move. I need to check its body once it is written. The same applies to `until`: if the step or the failure message changed, the timing-sensitive waits in the match flow could start failing or hide slow paths.

There are a few edge cases. `callAs` with a null player must still send no `playerId` or `secToken`, because `account` logs in that way. The assertion message should stay the reply's text so failures are readable. And `field(...)`, which reads GameLayer by reflection, stays local because no other class shares it.

No new test is needed. The existing tests in this class are the check. The accept/reject loop must still set `gameStarter` and store the answer, and the result screen must still record "Bob Tester Won" and "Lost" from `winsApi`. The match menus must still respond to taps at their on-screen positions. The computer match and wrestle menu tests, which move onto the same helpers, should pass without changes to what they assert.